When the planned-but-not-visited clients screen can't load its data, for example because the user's session has ended on the server, the screen hangs with a spinning progress bar forever, or the app can crash. Instead, the progress bar should go away and the user should see the app's usual "something went wrong" message, so they know loading failed rather than waiting indefinitely.

In PlanViewModel, init fires a query for today's Gestion records in the user's zone, and PlanCallback passes the result to collectClients. collectClients ignores its ParseException and calls planned.size() right away, so a failed query probably throws a NullPointerException on a null list. When the later query fails, onPlannedFound skips building assignments and leaves plannedClients untouched. The fragment only observes plannedClients, so it never learns of the failure and the progress bar keeps spinning.

I'll add a second observable holder next to plannedClients, created in init, that carries the ParseException. collectClients posts it and returns early, so no route query runs with a null list. onPlannedFound posts it and keeps its existing success branch. I'm not posting an empty list to plannedClients, because that would look like "no clients today" rather than a failure. The collectClients doc comment changes from requiring non-null planned to saying planned is null on error. The fragment observes the new holder, hides progressBar and shows a long Toast with R.string.algo_salio_mal. The test signs in, deletes the session on the server so the Gestion query fails, and opens the fragment. It then waits until the latest toast text equals that string and progressClientes is GONE.